The continuation class for the reading-time suspend call is still tied to a generic placeholder state machine and base class. Because of this, resuming it never reaches the repository's total-reading-time lookup. It should resume the book repository's global reading-time query through the standard Kotlin coroutine machinery, so the aggregated time comes back correctly.

At present SuspendContinuation2 extends ContinuationImpl2, keeps a StateMachine as its owner, and on resume calls owner.execute(this). That is a generic hook. It is not the suspend function this continuation actually belongs to, so resuming lands on the wrong entry point. I want the owner to be BookRepository and the resume to call getGlobalTotalReadingTime(this). I also want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so it fits the runtime's normal resumption path instead of the ad-hoc base. The label handling stays as it is. OR-ing in Integer.MIN_VALUE sets only the sign bit, and the lower bits keep the step number.

Other code probably still builds this continuation with a StateMachine or passes a ContinuationImpl2. Those call sites, and getGlobalTotalReadingTime's handling of a continuation whose label has the sign bit set, need a look. A test should suspend and resume the call and check that the total reading time comes back. It should also check that the state resumes at the right step.